AliNetworkUtils calls OkHttp through short, unclear names like y_2, x_2 and b0_2 whose meaning can't be read from the code. The request should be written against OkHttp's public API names, consistent with the other network code, so it is readable and maintainable.

Right now AliNetworkUtils wraps a blocking GET in an Observable built from just(ali). It builds a request for the ali URL with a 2000 ms connect timeout, executes it, and maps the body to its string, or "get fail" when the body is null. Any exception becomes "request parse failure" through onErrorReturn, and the work is subscribed on Schedulers.io(). Every OkHttp call goes through names like y_2.a_2().w().b() and x_2.a_2().e().c().a(), whose meaning is unclear. The same thing is being done in EllaNetClient, AppPrivacyAgreement and the download helpers.

I'll map each call to the public API: Request.Builder().url().build(), OkHttpClient.Builder().connectTimeout().build().newCall().execute().body, and ResponseBody.string(). The timeout value, the fallback strings and the Rx chain should all stay the same. A test should check three things: a successful fetch returns the body text, a null body gives "get fail", and a thrown error gives "request parse failure".